The create-channel screen's activity no longer matches the base activity it extends. It overrides the screen action as a property and calls a fragment helper under the wrong name, so it fails to build. It needs to build again and still report its screen type and show its fragment.

Right now CreateChannelV2Activity overrides `action` as a Kotlin property whose getter returns `screenType`. Its private `addFragment()` attaches the new CreateChannelV2Fragment through `attachFragment(R.id.fragment_common_container, fragment)`. Both probably assume an older shape of BaseActivity. The base most likely declares the action as a `getAction()` function, and its fragment helper is probably called `addFragment`. Several listener interfaces in other fragments are moving the same way, from `val` members to explicit getter functions. So I'll match that style: override `getAction()` as a function returning `screenType`, and call the inherited `addFragment(containerId, fragment)`.

One thing to check is the name overlap. My private no-argument `addFragment()` and the inherited two-argument helper differ only by parameters. Kotlin should resolve the call by arity and not recurse. Still, I want to confirm the base method is visible from here and really takes a container id and a fragment. A test should open the screen and assert that the fragment sits in the common container and that `getAction()` returns the intent's screen type.